The activity's key handling and rate-it preference code is full of bare numbers. It checks `Menu.status != 0` and `sc.status == 1`, assigns status `13` or `2`, forwards Back as key code `-7`, passes `5` as the volume flags, and opens the preferences file with mode `0`. A reader has to already know what each number means, and a comment has to explain it. If a state value ever moves, these checks quietly go wrong.

This code should say what it means, using the names the game and Android already have for these values. Back, Menu, volume and rate-it behaviour must stay exactly the same.

Today the Back handler checks `Menu.status != 0` to decide between the exit dialog and routing the key into the game. For status 1 it saves and switches `sc.status` to 13. Only when `sc.over.shownhs` is false does it also set `menuselect` to 3. Any other status gets `sc.keyPressed(-7)`. The exit dialog's Yes button saves when `sc.status == 1`. The Menu key acts only at status 1 and switches to status 2. The volume keys pass a literal 5, which a comment explains as FLAG_SHOW_UI plus FLAG_PLAY_SOUND. Every `getSharedPreferences(sPrefName, 0)` call relies on the reader knowing that 0 is private mode.

The problem is readability and fragility, not wrong behaviour. Each number duplicates a value that already has a name somewhere. The game canvas names its states and already writes things like `status = MainMenu`, so names for the new-game, in-game-menu and loading states probably exist alongside it. A name for the soft-right key probably sits there too. Android has `MODE_PRIVATE`, and `AudioManager` has the two flags. The comments that translate the numbers can then shrink or go away.

`Menu` is the awkward case. Its `Main`, `Help`, `StageSelect` and `Logo` constants are `private final` instance fields, so neither this activity nor the canvas can reference them. I'll make them `static final` with package access, which matches how `Menu.status` is already used statically. The canvas also writes 21, 3 and 4 into `Menu.status`, and those should become `Menu.Logo`, `Menu.Help` and `Menu.StageSelect` at the same time. Inside `Menu`, the `prefs()` helper needs `Context.MODE_PRIVATE` and an import of `Context`, because `Menu` is not a Context subclass. This activity can use the bare `MODE_PRIVATE` it inherits. In the canvas, the literal obstacle kinds passed to `drawObstacle`, 7, 8 and 9, become `UpYinli`, `DownChili` and `DownYinli`. In the music player, the literal 100 in `onCompletion` becomes `maxVol`.

For the canvas states I'll reach them through the `sc` instance, as in `sc.Newgame`, `sc.Loading1` and `sc.Gamemenu`, to match how the surrounding code already talks to the canvas. I'll use `MainCanvas.SOFT_R` for the key code. The edge case that matters is the values themselves. Before swapping, I have to confirm that Newgame is 1, Gamemenu is 2, Loading1 is 13 and SOFT_R is -7. I also have to confirm that `maxVol` is 100 and that UpYinli, DownChili and DownYinli are 7, 8 and 9. If any of them differs, this stops being a rename and changes behaviour. The `AudioManager` flags OR to 5, and `MODE_PRIVATE` is 0, so those swaps are exact.

I'll keep the structure of the Back handler untouched, including both status-1 branches and the order of `setAdHidden`, `save` and the status change. The rate-it counters keep their keys, `rate_it_runActTimes` and `rate_it_rateTimes`, and the same file. The commit still happens before `finish()`, so the new count is on disk when the activity ends.

There is little to test beyond the unchanged behaviour. With `Menu.status` at its main value, Back should show the exit dialog. Otherwise, Back in the new-game state should save and move to the loading state, setting `menuselect` to 3 only when the high-score screen isn't shown. In any other state, Back should forward the soft-right key to the canvas. The Menu key should move from new-game to the game menu and do nothing elsewhere. The volume keys should still show the UI and play a sound. The preference counters should persist and reload across activity restarts.